InternalEmailWSComponent, the runtime delegate for the EmailWS tutorial component, no longer fits the framework's delegate contract. It is missing the application state change hook and the reflective method map and invoke entry points, so it probably fails to compile or to load against the current runtime. It should satisfy the contract with minimal behaviour: no reaction to state changes and no invokable methods.

The class implements IPrivateEmailWSComponent and a GCI delegate interface. It builds the context metadata, owns the root node and forwards lifecycle calls to EmailWSComponent. The interfaces it implements now probably also require wdDoApplicationStateChange(IWDApplicationStateChangeInfo, IWDApplicationStateChangeReturn), wdGetMethodMap() and wdInvokeMethod(int, Object[]). The component has none of these, so it does not match. The sibling internal classes being added alongside, such as InternalEmailWSComponentInterface and its Cfg variant, already import Collections and Map, which points to the same method-map convention.

I keep each method as small as it can be. wdDoApplicationStateChange has an empty body, because this tutorial component has nothing to do on a state change. I am not forwarding it to the delegate, because I can't confirm that EmailWSComponent has such a method, and that needs a look first. wdGetMethodMap returns Collections.emptyMap(), which is immutable, so callers must not try to add to it. wdInvokeMethod throws NoSuchMethodException with the method id in the message, so an unknown id fails loudly instead of returning null quietly. The new imports are the two state-change types plus java.util.Collections and Map. A test should check that the class compiles against the interfaces, that the map is empty, that any id passed to invoke throws NoSuchMethodException, and that a state change call does nothing.